The intro scene still uses the old names for members of the shared game state and for its own key handlers, while the shared state class and the other screens now use new names. Image 27 is stored as frameImage even though it holds the title buildings. Input is reset through resetInput, screens are switched through changeScreen, and the scene reads pendingKey. Its skip handlers are called resetSkip and checkSkip rather than keyPressed and keyReleased. The scene should use the same vocabulary as the rest of the screens so the project compiles again and reads consistently. Its behaviour must not change.

Right now IntroScene loads image 27 into gameData.frameImage and uses it to draw the two gate pieces in the slide-in phase. At 1500 ms it calls triggerEvent(1, 1, 2). It calls resetInput at the start of the crawl phase and changeScreen(4, 0) when leaving. Its key handling lives in resetSkip and checkSkip, and checkSkip switches on gameData.pendingKey. The shared state class CUnionInfo now declares keyCode, previousState, titleBuildings-style image fields, gameMode and so on. HelpScreen and ModeMenu already use keyPressed, keyCode, changeState and beginFrame. So this scene is the one left speaking the old names, and it probably no longer compiles against the new base.

I want a straight rename of each reference, with no logic touched. frameImage becomes titleBuildings in the load and in both drawImageRegion calls, which keep the same offsets (gateX + 9, 86×31 from 0,0, and 86×38 from 0,31). triggerEvent becomes playEffect with the same arguments. resetInput becomes beginFrame, changeScreen becomes changeState, and pendingKey becomes keyCode. I could keep resetSkip and checkSkip and add wrappers, but the other screens override keyPressed directly. The dispatcher probably calls keyPressed and keyReleased on the screen base, so renaming the methods is what actually wires skipping back up. Wrappers would leave dead names behind. The mapping is that checkSkip becomes keyPressed and resetSkip, which clears skipRequested, becomes keyReleased.

Edge cases to keep: keys are still ignored in the first three ticks and before initialisation. In state 4 only the listed keys, such as -6, jump to the ending, and any other key just speeds the scroll. In state 5 any key exits at once through changeState(4, 0), endScene and initialized = false, the same as the timed exit after animTick exceeds 10. I still need to confirm that GameScreen declares keyPressed and keyReleased with matching signatures, because otherwise these would not override anything. I also need to check that playEffect and beginFrame do what triggerEvent and resetInput did, not something new.

To test, I'd want to check that the intro still draws the gate from image 27. Pressing one of the skip keys during the crawl should jump to the ending, and any other key should only speed up the scroll. Releasing a key should clear skipRequested. Any key in state 5 should land on state 4 with the scene ended. The sound effect should fire once after 1.5 seconds.